Two helpers in ViewUtils use misleading local and parameter names. getThemeColorRes takes a color resource id but calls its parameter "attr". createTextColorStateList stores the enabled text color in a variable named "disableColor", right beside "disabledColor". Rename these so each name says what it holds, with no change in behavior.

getThemeColorRes is documented as taking a color resource id, not a theme attribute, and its parameter is annotated @ColorRes. Yet the parameter is called attr, which suggests a theme attribute like the ones its sibling helpers resolve. I'll rename it to colorRes. Java parameter names aren't part of the call contract, so callers probably need no edits, though the whole project is still worth a quick compile.

In createTextColorStateList, the variable disableColor holds either the theme's textColorPrimary or the given selectedColor. It is paired with the empty state set, which matches the enabled case. The actual disabled color is derived from it with adjustAlpha at 0.4. A name one letter away from disabledColor invites mistakes, so I'll rename it to enabledColor. The state order, the 0 fallback and the alpha factor all stay as they are. Since this is only a rename, existing behavior tests are enough. A test could check that a disabled state resolves to the 0.4-alpha color and any other state resolves to the enabled color.